The `GetSysInfo` parameter of the WebDAV request callbacks has inconsistent and misleading names. The abstract base and `execute` call it `response`, and the subclasses call it `mSysInfo`, which looks like a field. It should have one clear name everywhere, so readers don't mistake what is passed in.

In `RenameRequestCallback`, `sendResponseMessage` takes a `GetSysInfo` named `mSysInfo`. It reads only the WebDAV username and password from it to start a Sardine session, then moves the URL-encoded old name to the new one. The `m` prefix is the usual convention for member fields, so it suggests state stored on the object, when it is just a parameter. In the abstract `WebdavRequestCallback`, the same parameter is called `response` in both the abstract declaration and `execute`. That is odd, because the value is system info going into the request, not a reply from it.

I will name it `sysInfo` in the base declaration, in `execute` and in every override: rename, delete, move, copy, create-directory, list, upload and download. Parameter names don't affect Java overriding or callers, so behaviour is unchanged. The encoding choices and the cache-update order stay exactly as they are. No test beyond a clean compile is needed.